The legacy backup importer is harder to follow than it should be. The fallback partner for sessions that end up with no partner is looked up by querying for the self partner (self_partner=1), yet it is named as if it were any partner. The size of the buffer that reads the backup's leading header is a bare 4, unconnected to the header it is checked against. Please make both clearly say what they mean. Import behaviour must not change. It matters because a maintainer reading the session import could wrongly assume an arbitrary partner gets assigned.

Right now the import transaction runs the query "SELECT id FROM partners WHERE self_partner=1 ORDER BY id LIMIT 1" and stores the result in anySessionPartnerId. That value goes into importSessions. There, when the union of mapped session partners and category-converted partners is empty, it becomes the sole partner target. The comment above the query already says these sessions go to the self partner, so the name anySessionPartnerId is the only thing that suggests otherwise. I'm renaming it to selfPartnerId in five places: the local variable, the argument passed to importSessions, the parameter, the comment describing the empty-set fallback in partnerTargetIds, and the fallback conditional itself. The conditional keeps its exact shape: fall back only when the set is empty and the id is non-null. So behaviour is identical, including when no self partner exists and the query yields null, in which case the session keeps an empty partner set.

In restoreZipHeader, the header buffer is allocated as ByteArray(4), and a first read that is not exactly header.size aborts the import. I'd rather size the buffer from the header byte sequence itself, LEGACY_BACKUP_HEADER.size, so the buffer and the bytes it is compared with cannot drift apart. I still need to confirm that the constant holds four bytes. If it does, nothing changes at runtime. If it doesn't, the existing comment about "four bytes" becomes stale and needs adjusting.

I'm not restructuring the fallback or the header check beyond this, because the goal is purely readability. No other files reference these names: the parameter is private to importSessions, so callers outside this class are unaffected. For tests, the existing import tests should pass unchanged. Two cases are worth pinning down if they aren't already covered: a session with no mappable partner or category ends up linked to the self partner, and a backup whose first read is shorter than the header is rejected before the database is touched.